Every implementation of ImageLoadCallback names its single callback method differently: onBitmapLoaded, onLoaded, onDrawableLoaded, onCallBack, onLoadComplete. This makes the code hard to search and read. All of them should use one consistent name so that anyone reading or writing a callback knows what to expect.

In this activity, two anonymous ImageLoadCallback instances override onBitmapLoaded(Object, int, BitmapDrawable). One is passed to CardStore.getDrawableWithoutSave in the onJsPrompt path, which logs whether the drawable is null. The other is passed to getDrawable2 with a size argument of 3, and it acts only when the drawable is non-null and the activity is not finishing. Other implementers override the same three-argument callback, some under this name and some under other names. I am settling on onImageLoaded everywhere. That is probably the name the interface itself should carry, so the interface needs a look as well. Keeping the @Override annotations matters: if any implementer is missed, the compiler flags it.

Only the method name changes here. The parameters and the bodies stay as they are, including the null checks and the isFinishing guard. The other implementers change in the same way, and any other call sites that invoke the callback by its old name still need checking. No new behaviour needs a test. A full compile is the real check, and existing image-loading paths should still deliver drawables.